On the sign-up screen, pressing cancel does nothing, so the user is stuck there unless they use the system back button. Cancel should return to the sign-in screen the user came from, so they can go on signing in with the account they already have.

Right now RegisterFragment reads every event from `viewModel.eventChannel.events` but acts on only one kind. That is an `EventWrapper` whose reduced navigation event is `Screen.Confirm`, and it leads to `newRootChain` into MainActivity. Anything else is dropped. Cancel most likely emits `UiEvent.AddProfile` (the name is unclear, so I still need to confirm that cancel sends it), and that event falls through the loop and is ignored.

I'll add a branch that calls `router.exit()` for that event. LoginFragment opens sign-up with `navigateTo`, so exiting pops back to the existing sign-in screen and keeps what the user typed. Using `newRootScreen` with a new LoginFragment would rebuild the screen and clear the fields. If sign-up is ever opened from somewhere else, exit goes back to that screen, which still seems right. I'll also update the class comment. The test should open sign-up from the sign-in link, click `cancelButton`, wait until LoginFragment is shown again, and then check that signing in from there still reaches MainActivity.